The monitor's recording status entries carry only type, pending/available flags, codec, frame rate and resolution. Entry 3 describes the wireless module's connection, and for that entry there is nowhere to keep its status code, detail text and range. The slot should hold these values and include them in equality, hashing and its log string, so that changes in the connection are noticed and visible.

Today FieldSlot compares and hashes type, pending, available, codec, frameRate, width and height, and its toString prints those same fields under the MonitorStatus.RecStatus label. Nothing in it can hold the connection data that entry 3 reports. Two readings that differ only in connection status or detail would therefore count as equal, and any check that compares snapshots would probably miss the update. I am adding four plain public fields: status, detail, rangeStart and rangeEnd. These match the ConnectionDetails fields on WirelessModuleStatus. I am also adding a setRange(start, end) helper that follows the style of the existing setResolution.

I could nest a ConnectionDetails object here instead. Flat fields fit the slot's existing layout better, though, and they avoid a null member that equals would have to handle. Every new field has to go into equals, hashCode and toString together so the equality contract holds. detail is a String that may be null, so it is compared with Objects.equals. For the log, the range prints as start-end. Slots for other entries leave these fields at their defaults of 0, null and 0-0, so their equality does not change. A test should show that two slots differing only in status, in detail (including null against non-null), or in either range end are not equal, and that equal slots hash the same.